Many views and activities work out their dp-to-pixel scale by dividing densityDpi by a bare literal 160. The magic number hides what it means and is repeated across files. The conversion should refer to Android's named baseline density, so the intent is clear and every place stays consistent.

In BookingServicePickerActivity.updateServiceList, the scale used to size service rows is computed as densityDpi / 160.0f. The same expression, written as 160f, 160.0f or 160.f, appears in the commonInit or internalInit methods of many custom views. It also appears in WeekPickerView's card-width calculation and in MapPolygonActivity. The 160 is Android's baseline mdpi density, which DisplayMetrics exposes as DENSITY_DEFAULT. I want each site to divide by that constant instead of the literal.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise an int divided by an int would truncate the scale on non-integer densities such as 1.5. Each file also needs an import of android.util.DisplayMetrics. I am not switching to displayMetrics.density or to TypedValue.applyDimension here. That would be a broader behavioural review, while this rename keeps the computed values identical. A quick check worth making is that the scale comes out as exactly 1.0 at 160dpi and 2.0 at 320dpi. A non-integer density such as 240dpi should still give 1.5 and not be truncated.